When a feed playlist is expanded, the resulting list keeps only its title, schedule and SHOUTcast data, plus the last-updated time. Everything else the expander knows about the list is lost: description, author, cover URL, genre, source, category and version, and the storage, cache, temp and thumbnail directories. Screens that want to show or use these details cannot reach them on the built playlist. Expanded lists should carry all of these details unchanged. The saved playlist file should hold only the list's identity, modes, current position and items.

Today `Playlist` has only four detail fields next to its identity: `lastUpdatedMillisecs`, `title`, `scheduleJSON` and `shoutcastData`. `PlaylistExpander` mirrors these four, and its `build()` copies them onto the playlist returned by `super.build()`. Anything richer the expander collects has nowhere to land. The save and load code also writes and reads these same four fields, next to id, name, folder, the shuffle and repeat modes, the current index and the items.

I want the expander to carry the full set of list details through unchanged: title, description, author, cover URL, genre, source, category, version, schedule JSON and SHOUTcast data, plus the storage, cache, temp and thumbnail directories. The simplest approach declares the same fields on both `Playlist` and `PlaylistExpander` in one grouped declaration, so the two stay visibly parallel. Then `build()` copies each of them, along with `lastUpdatedMillisecs`, when the expansion has not failed. I could have made the expander hold a details object and hand it over whole. But every other field here is a plain public field set directly, and a separate type would mean touching every reader of `playlist.title`.

I am also taking these details out of the persisted JSON. The saved file keeps id, name, folder, the modes, the current index and the items. The new screen test treats the list as fresh or stale by the saved file's modification time: it backdates the file by two days and expects an EXPAND action on the next open. So the stored `lastUpdatedMillisecs` is probably no longer what drives freshness. The consequence is that a playlist read back from disk has all these detail fields null, and `lastUpdatedMillisecs` is zero. I still need to check which callers read `title` or `scheduleJSON` from a reloaded list rather than a freshly built one.

A file saved by the current code still contains the old keys. The loader only looks up the keys it wants, so the extra keys are ignored and old files keep loading. The required keys stay the same: `shuffleMode`, `repeatMode` and `items`. If `build()` returns null on failure, nothing is copied, as before.

Tests should check several things. An expanded feed shows its rows in order, and the saved file exists after the first open. Reopening while the file is fresh starts no EXPAND action. A backdated file triggers one. A unit test on the expander should set every detail field and assert that `build()` carries each one onto the playlist. It should also confirm that a save-then-load round trip still restores the modes, the index and the items.